Every test that inspects the request sent to the server has to take the raw body returned by the test helper for the first POST and parse it as JSON by hand. Tests should get the parsed JSON object directly, so that each of them stops repeating the same parsing step.

Right now UserActions.postAfter waits until a POST shows up after the given request count. It then takes the first one, strips the "POST /data.php " prefix and returns the rest as a String. HomeFragmentTest, VideoTrainingFragmentTest, SubcategoriesFragmentTest (twice) and SearchFragmentTest all wrap that string in JsonParser.parseString(...).getAsJsonObject(). No caller uses the raw string, so I will change the return type to JsonObject and move the parsing into the helper. I prefer that to adding a second, JSON-returning helper next to the String one, which would leave an unused variant. Bodies that are not JSON objects will now fail inside the helper, which is fine, because every caller expects an object.

UserActions then needs the Gson JsonObject and JsonParser imports. Each test drops its JsonParser import but keeps JsonObject, because the local variables stay typed as JsonObject. In SearchFragmentTest the ternary still returns null for text shorter than 2 characters after trimming. The existing assertions on action, syllabus, software and language already cover the behaviour, and they should pass unchanged.